After saving during a dash and loading that save, the hero can finish the dash inside a wall and then cannot walk out. A loaded mid-dash game should leave the hero on open ground and able to move. Separately, when the minimap slides off by its own width during the shake, a strip of its frame still stays on screen; it should leave completely.

Today performAttack moves the actor toward (tx, ty) by at most power px on each axis and calls setPosition without asking the collision map. Saving keeps the hero's dash state: attrs[3] is 9 both before the save and after the load. So the loaded dash carries on and can push the hero into a blocked tile. Once there, ordinary steps, which do stop at blocked tiles, probably leave him stuck. I could clear the dash state when saving or loading, but a dash can hit a wall in normal play too. Fixing the move itself covers both cases. The dash will compute the target x and y and move only when CollisionMap.blockAt reports 0 there, the same rule a step follows. One edge case: a diagonal dash blocked on one axis now stops completely instead of sliding along the wall.

In SaveTest I want a new test that taps LEFT to start a dash, saves, returns to the main menu and loads. It should check that attrs[3] is still 9, run 20 frames, assert the hero stands on a free tile, and assert that holding RIGHT increases his x. The minimap now sits at x 200 rather than 196; PlayTest's marker position moves with it. The existing shake test should also assert that no pixel of the frame colour 15975757 remains in the 40 by 90 strip at x 200 while shakeX is 40. It should also check that the frame pixel at (200, 60) returns once the shake ends.